When a user's password or other login field contains characters such as "&" or "=", or Chinese text, registration, login and verification-code requests can fail or send the wrong values. The form fields should reach the server exactly as typed, so every account works no matter which characters its credentials contain.

Right now the login, register and code-request paths all call HttpBody.build() to get a plain String and pass that String to Module.http. Building the form body by hand as text probably joins key=value pairs without reliable escaping. A password like "密码&pw=1" would then split into extra fields or arrive garbled, and the server's md5 key check or password match would fail. Patching the escaping inside the string builder is possible, but I would rather have HttpBody.build() return an okhttp3 RequestBody. OkHttp's form encoding already handles reserved characters and UTF-8, and Module.http can take that object and send it as it is.

Since build() changes its return type, every caller in this activity has to hold the result as a RequestBody instead of a String. That means the login block, where body and http were declared together as Strings and now need separate declarations, plus the register and code requests. Other callers of HttpBody and Module.http across the app still need checking. A test should send a password containing Chinese text, "&" and "=" through Code.php, Register.php and Login.php. It should confirm that registration and login succeed with that exact password, and that a login with a different password is rejected.